The "Mine" screen does not build against the current EventBus library or our TextDialog. It calls EventBus through unclear one-letter methods and uses dialog setters that don't match the API other screens use. The screen should compile again and behave as before: it subscribes to events while alive, and logout asks for confirmation with cancel and confirm buttons.

Right now MineActivity calls EventBus.getDefault().b(this) when the view is set up and .c(this) in onDestroy. Those names are unclear and almost certainly don't resolve against the EventBus API. The intent is plainly subscribe and unsubscribe, so I'll use register and unregister. Other places in the app are moving their sends from a(...) to post(...) for the same reason, so the subscriber and poster sides will line up. The pairing stays as it is: register once during setup, unregister after super.onDestroy().

The logout dialog is the other problem. It uses setMessage, setCancelText/setCancelListener and setConfirmText/setConfirmListener. InviteQrcodeActivity builds the same TextDialog with setLeftText/setLeftListener and is switching its body text to setContent, so the dialog's API is probably content plus left and right buttons. I'll map cancel to left and confirm to right, keeping "取消" on the left and "确定" on the right. The listeners stay as they are: left dismisses, right runs the existing logout flow. TextDialog itself still needs a look to confirm setRightText, setRightListener and setContent exist with those signatures. A check should pin down that events still arrive while the screen is open, and that cancel only dismisses while confirm still logs out.